When saving the screenshot reference file fails partway, for example because the write to the temporary file errors or both the atomic and the plain replacing move are refused, a stray "unlinked-screenshots…tmp" file is left in the target directory. Repeated failures pile these up beside the real file. A failed save should leave no temporary files behind and should still report failure.

Right now writeFileAtomically creates the parent directories, makes a temp file in file.getParent() with the "unlinked-screenshots" prefix and ".tmp" suffix, writes the UTF-8 content into it, then moves it over the target. It tries ATOMIC_MOVE with REPLACE_EXISTING first and falls back to a plain replacing move. Any Throwable is swallowed and the method returns false. The problem is that the temp path lives only inside the try block. If the write or the fallback move throws, the catch has no reference to it, so the file is orphaned in the directory.

I plan to declare the temp path as a local before the try, starting as null, and assign it from createTempFile. In the outer catch, if it is non-null, I call Files.deleteIfExists on it and swallow any exception from that too, so cleanup can never mask the false result. deleteIfExists fits because the failure might come after a move that partly happened, and if createTempFile itself fails the null check skips cleanup. A test should make the move or the write fail and then check that the method returns false and that no matching .tmp file remains next to the target.